The fee accrual code builds the ledger-posting parameter map InputPara as a raw HashMap of String to Object. That means any value can go in, and mistakes only show up at run time when the posting code reads the map. Posting parameters should be typed consistently across the fee accrual and the other posting paths, so that a wrongly typed parameter is caught when the code compiles.

In the fee accrual the method builds InputPara as a HashMap<String, Object> in two places. One is the path that moves OccurDate to AccDate. The other is the path that sets FinishAmt to the rounded finAmt plus interest. Nothing in the type limits what callers put in. The same loose map appears in DealTransferAccounts and in the TransPayHandFreePayAmount handlers. The ledger posting code probably reads these entries expecting a specific field shape, so an Object map hides mismatches until run time.

I am retyping each map to HashMap<String, AttributeField> and importing com.velvora.account.entity.AttributeField. I am doing this in every file that builds InputPara rather than wrapping values at the point they are consumed, so the compiler checks each put. I still need to check every put into InputPara in this file. Any raw String or Double value has to be wrapped as an AttributeField, or the build will fail. I also need to look at the ledger method that receives the map, since its parameter type probably has to match. A test should run both accrual paths and confirm that the ledger detail and ledger general postings come out the same as before.